In the lesson screen's view model, the injected PlaybackController is exposed under the name mediaServiceHandler. The public method that starts a lesson's audio is called playRadio. Neither name matches what the thing is. The field holds a playback controller, not a media service handler, and the method plays a lesson, not a radio stream. Anyone reading the activity or tests has to know this mismatch. The names should describe what they hold and do, with no change in behaviour, and the activity, the tests and the DI factory should agree on them.

LessonViewModel receives a PlaybackController through its Hilt-injected constructor and keeps it in a public property named mediaServiceHandler. It uses that property in several places. In init it registers itself as the transition listener, and in onCleared it removes that listener. When a favorite is toggled, it updates the favorite flag on the matching playlist entry. After building the MediaItem, it calls playMediaItem. When content loads, the post-processing step calls playRadio(item), which saves the item as recent and starts playback according to the auto-start preference. None of this is about radio, and the type is plainly a controller, so both names mislead.

I'll rename the property to playbackController and the method to playLesson. I'm not adding a private alias or a deprecated forwarding getter. The property is only reached by code I can update together: LessonActivity uses it to submit the playlist to its adapter, and LessonActivityTest reaches the player and the downloadHandler through it. A shim would just keep the confusing name alive. The call to playRadio inside the content flow becomes playLesson. It's still worth searching the project for any other callers of playRadio before I'm done, because the method is public.

The Hilt factory for the view model mirrors the constructor parameter names in its provider field, its constructor, create and newInstance. It needs the same rename so its comments and names stay consistent. The argument order stays context, AppUseCase, controller, so injection is unaffected. Behaviour shouldn't change at all: the listener is set and removed the same way, and favorite syncing and playback calls are identical. The existing activity tests should keep passing after switching to the new accessor. Those are the tests that read the current media item's URI and wait until auto-download has cached the lesson audio. They don't pin down that the view model exposes the same controller instance to the UI.